The response adapters still call the fragment and wrapped adapters through older method names: read/write, fromResponse/toResponse, and unclear ones like a/b. The Adapter interface now uses fromJson/toJson, so these calls no longer line up with it. Every adapter call should use the current fromJson/toJson names.

In AllocationAdapter, fromJson reads __typename, skips the value, then hands the reader to AvailabilityAdapter.read to build lastAllocatedHoursChangeRequestData. toJson writes __typename and then calls AvailabilityAdapter.write, which puts the fragment's fields in the same object. The Adapter contract these objects implement names its methods fromJson and toJson. So read and write here are out of step with it, and probably no longer resolve against it.

The fix is a direct rename to fromJson and toJson with the same arguments. Reader positioning, the skipValue before the fragment read, and the typename null check all stay as they are. I am not adding bridge aliases that keep read/write alive, because one consistent API is the goal.

The same rename has to happen in every sibling adapter. That includes nullable() and obj() wrappers that call fromResponse/toResponse, and DecimalAdapter2's a/b. A round-trip test should check that AllocationAdapter still produces the same JSON and the same parsed object as before.